Locked arena avatars offer an unlock by watching a rewarded video, but the offer is not tied to whether a video is loaded, and finishing the video does not unlock anything. The unlock option should be available only while a rewarded video is ready. Once the player earns the reward, the avatar they picked in the unlock dialog should stay unlocked at any level, and should show as available and selected with the change button enabled so they can save it. Without this, players who watch the ad get nothing for it.

Today the avatars view model keeps a `canUnlock` value, remembers the avatar picked in the unlock dialog through `setSelectedAvatarId`, and can refresh a tile with `updateAvatarSelection` and turn on the change button through `buttonEnabledState`. Nothing connects the rewarded video to any of this. Ad availability never reaches `canUnlock`. A finished video does not act on the picked id. The manager and repository have no way to store an unlock. So the unlock path is a dead end.

The host activity already has `attachViewModel`. I will let it pass rewarded video status to whichever attached view model implements a shared status callback. The avatars screen and the game-over screen (for double experience) then each react in their own view model, which already owns the relevant state. Handling the reward in the activity or a fragment would mean reaching into avatar state from outside. On the avatars side, availability goes straight into `canUnlock`, using `postValue` because the ad callbacks may not arrive on the main thread. On reward, I read `selectedAvatarId`. If it is null, I do nothing. Otherwise I clear it at once, so a duplicate reward callback cannot unlock twice. Then, in `viewModelScope`, I persist the unlock, mark the avatar selected, and enable the button. Persisting needs a new manager and repository call. It writes the boolean preference keyed by the avatar id, which `isAvatarAvailable` reads, so the unlock holds regardless of level.

Tests should cover four cases: a reward with a picked avatar stores the unlock, selects that avatar and enables the button; a reward with nothing picked changes nothing; a second reward is a no-op; availability changes show up in `canUnlock`.